The schedule screen has two problems. If the encrypted preferences cannot be opened, it shows a toast but still goes on, requests the schedule with a placeholder batch code, and shows the loader. When the user leaves the screen, the per-class countdown timers keep ticking against views that no longer matter. The request queue's threads also keep running. The screen should stop cleanly on a preference failure and release its network and timer work when it is closed.

In onCreate, a GeneralSecurityException or IOException from reading the encrypted preferences is caught with only a toast. batchCode keeps whatever value it had, probably still the "N/A" default or null. Execution then falls through, sets loadingLayout visible, and fires a request that cannot be meaningful. I want the catch to hide loadingLayout and return, as the attendance and mock screens are also being changed to do. The request queue is created inline with Volley.newRequestQueue(this), so nothing can stop its dispatcher threads later. I'll keep it in a field and stop it in onDestroy, guarding against null because the early return means it may never be created.

The countdowns are harder to reach. Each card with a future start starts a CountDownTimer in the adapter and keeps no reference to it, so nothing can cancel it. The adapter is gaining a per-holder timer that is cancelled in onViewRecycled and before each rebind. In onDestroy I can set the recycler's adapter to null. I expect that to recycle the holders and so cancel every timer, without the activity needing to know about timers itself. The test should check two things. Rebinding a card must stop its old timer. Destroying the activity through the controller must leave no timer updating the countdown text as the looper advances.